Submitting the feedback form freezes the app. The HTTP request to the feedback server runs directly inside the command handler, so the UI stops responding while the network is slow or the phone's connection-permission prompt is waiting for the user. Sending feedback should not block the interface.

Right now commandAction shows the main screen and then, on the same call, opens an HttpConnection via Connector.open, sends the feedback, and closes the connection in a finally block. That call runs on the event thread. A blocking network call there stalls repaint and input. Worse, on MIDP the permission dialog for network access probably needs that same thread to be shown, so the app can deadlock or hang until a timeout. The fix is to move the whole try/catch/finally, connection setup and cleanup included, into an anonymous Thread's run() and start it. I keep the call to MainScreenBuilder.showMainScreen before the thread, so the screen switches at once and any error alert from the catch block still appears on top of it.

A background thread is the standard J2ME pattern. A shared worker or a timer would be heavier than one short request needs. Once the body moves into run(), every local it reads, such as connection data built from form fields, must be final or copied into a field, and that still needs a check. Any UI call from the catch block now runs off the event thread, so it should go through Display, which is allowed from any thread. A test should confirm that the main screen appears right away, that the UI stays responsive while the request waits on the network or the permission prompt, and that the connection is still closed when an error occurs.